The composite cell-event listener in app.pdf.composite is written against short, unclear type and method names (s1_2, r1_2, e0_2, k0_2, and a method a) instead of the PDF library's public cell-event API. Because of this it cannot be used as an ordinary PdfPCellEvent that fans one cell layout event out to several listeners. It should implement that standard interface under its real names, so callers can attach it to table cells like any other cell event.

Right now CompositePdfListener keeps a raw ArrayList of listeners and implements s1_2. Its overriding method a(r1_2, e0_2, k0_2[]) walks the list in insertion order, casts each element to s1_2 and calls a on it. The parameter order (a cell, a rectangle, an array of content bytes) matches the library's PdfPCellEvent.cellLayout(PdfPCell, Rectangle, PdfContentByte[]). So the fix is to switch the imports to com.lowagie.text.Rectangle, PdfContentByte, PdfPCell and PdfPCellEvent, implement PdfPCellEvent, rename the override to cellLayout, and type addListener and the loop cast on PdfPCellEvent. I keep the raw list and the iterator loop rather than bringing in generics, so the change only touches types and names. The forwarding behavior stays the same: an empty list does nothing, a null element throws NullPointerException, and a listener added twice is called twice.

The table-level composite, CompositePdfContentListener, has the same problem with v1_2 and method d, and it moves to PdfPTableEvent.tableLayout in the same way. Other code that builds or registers these composites probably refers to the old names and needs a look too. A test should add two cell listeners, with one of them added twice, call cellLayout once, and check that each call arrives in insertion order with the same cell, rectangle and canvases.